Sprite frames are still built from the old map record type, while sprite rendering and the rest of the world code now hand around the shared Context. So SpriteFrame cannot be built from the object callers actually hold. SpriteFrame should accept that Context and take its coordinate shift from it, so sprite setup works with the current world API.

Right now the SpriteFrame constructor takes a MapRecord and uses its shiftBits to reduce x0, x2, z0 and z2 into xOffsetHigh, xOffset, yOffset and yOffsetHigh. Elsewhere, the world accessor, Sprite.apply and LruCache2.notifyListeners are moving to Context in place of MapRecord. That leaves this constructor as a mismatch: callers that now hold a Context could not pass it here. The fix is to retype the first parameter as Context and read the shift from Context's field, which is named shift there rather than shiftBits. I am not adding an adapter or keeping a MapRecord overload. The goal is one record type, and a second constructor would just keep the old type alive.

I keep the offset expressions exactly as they are apart from the field name. That includes the 955143583 multiplier, whose purpose is unclear, the operand order (which differs in the xOffset line), and the short casts. The offsets should come out unchanged for the same shift value. I still need to check that every caller that constructs a SpriteFrame passes a Context. A test should build a frame with a known shift and confirm the four offsets match what the MapRecord-based version produced.